The clear-button click listeners read poorly. Each switch case copies the owning fragment into a throwaway local with a numbered name before clearing one input. The goal is the same behaviour with less noise, so the per-field differences are visible at a glance.

In ClearFieldClickListenerB, onClick switches on clearIndex. For 0, 1 and 2 it clears energyInput, forceInput and lengthInput, and the default clears angleInput. Each branch first assigns this.obj to a local ClearableFormulaFragmentTwo with a numbered suffix, then calls clearField on that local, passing the local's field. The locals add nothing. They only make four near-identical branches harder to compare, and sibling listeners such as ClearFieldClickListener9 and the ImpulseFragment clear listener follow the same pattern.

I will call this.obj.clearField(this.obj.someInput) directly in each case and keep the switch, the case values and the break statements exactly as they are. I could collapse the branches into a lookup from index to field, but that changes structure and makes this harder to review, so I am only inlining. Because obj is probably final and is read twice in one expression, the behaviour stays the same. A test should click each index, including an out-of-range value that falls to default, and check that only the expected input is cleared.